SheetClickListener and its sibling sheet helpers are built on opaque, single-letter library types such as g_2 with a method a. That makes them hard to read and ties them to unclear names. They should use the real AndroidX accessibility command interface, so the sheet's accessibility actions are understandable and maintainable.

Today SheetClickListener implements g_2, a type whose name tells me nothing. Its one method, a(View), calls behavior.setState with the stored position and always returns true. By its shape, g_2 is probably the accessibility view command that the bottom sheet registers for its expand and collapse actions, but the name hides that. I'm switching it to androidx.core.view.accessibility.AccessibilityViewCommand and implementing perform(View, CommandArguments). The body stays exactly the same: set the state to position, then return true. The arguments parameter is ignored, because the target state is fixed when the listener is built.

Neighbouring classes are getting the same treatment. SheetInsetsListener moves to ViewUtils.OnApplyWindowInsetsListener, and ProgressHelper moves to ConstraintHelper. So wherever BottomSheetBehavior2 hands this listener to the accessibility API, it probably needs to accept the AndroidX type, and I still need to check that. A test should trigger the registered action and assert two things: that behavior.setState receives the stored position, and that perform returns true.